The screens that call the HTTP layer declare their response observers with inconsistent types: some use a nullable payload, others a mutable list. The wanted outcome is one consistent typing of response callbacks across the app, so every call site compiles against the request methods and keeps its current behaviour.

In RegisterUserTag2Activity, after building the tag map (i_face, i_style and the rest), I create an ErrorObserver typed as HttpData<Any?>. On success it opens LoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to the registration screens. The request method probably now expects an observer over HttpData<Any>. Because Kotlin generics are invariant here, HttpData<Any?> no longer matches. Other call sites show the same pattern: HttpData<Any?> becomes HttpData<Any>, and MutableList payloads become List.

I could widen the request signatures with projections so both forms are accepted. I would rather make the call sites agree, because a missing body is already covered by get() returning null, so a nullable type argument adds nothing. This onSuccess never reads data, so behaviour stays the same even with an empty body. The remaining callers still need a look, along with the two HttpManager.instance calls that become getInstance(). A test should show that the module compiles, and that a successful submit still lands on LoginActivity with the back stack cleared.